The menu code uses misleading names. On a menu item, `getSubMenu` actually returns the menu that contains the item. `ListItem.getMenu` returns the submenu the item opens. On `Menu`, "parent" and "sibling" really mean the currently opened menu and the menu the back slot returns to. Callers such as the Continue insertion in `MainMenuScreen` read wrongly because of this. Rename these so each name says what it holds, with no change in behaviour.

Right now `MenuItem` keeps a `subMenu` field, and `Menu.addItem` and `insertItem` fill it with the menu the item was added to. So `getSubMenu` hands back the owner, not a child menu. `ListItem.getMenu` is the one that returns the real submenu. `Menu.parent` is cleared by `select` so the menu becomes the one that `selectNext` and `selectPrevious` act on. `sibling` controls whether `refreshSlots` puts a back command in slot 1. The tests in this class inherit the confusion: they call `getMenu` to reach a submenu and check `added.getSubMenu()` against the owning menu. I'm renaming rather than adding aliases, because keeping both names would preserve the ambiguity. The new names are `getOwnerMenu`/`setOwnerMenu` on items, `getSubMenu` on `ListItem`, `openedMenu` and `backMenu`/`setBackMenu`/`getBackMenu` on `Menu`, and `getActiveMenu` in place of `getRoot`.

The tricky part is that `getSubMenu` survives but changes meaning. Any caller I miss on `MenuItem` would silently compile against the wrong thing or fail to compile, so I need to search every use, including `MainMenuScreen` and `ListItem`. The tests only need their calls renamed. They should keep pinning the same facts: `ListItem.getSubMenu` returns the menu named "SUB", `findItem` reaches "C" inside it, `insertItem` sets the owner menu to the receiving menu, and select plus the back slot still enter and leave the submenu.